The recycle category adapter still posts its "item chosen" event with the old page-event class, imported from an `events` package, and still gets its list diff callback from `AppConfig`. The other adapters and dialogs are moving to the shared page-message type and a dedicated diff-callback provider. This adapter should do the same, so pages listening for event 38 keep receiving the chosen item.

Today the constructor passes `AppConfig.getInstance().getItemCallback()` to `BaseDataBindingAdapter`. On click, the adapter builds `new PageEvent(38, item)`, posts it to the application-scoped `PageMessenger`, and only then calls `callback.close()` if a callback exists. The import here is `events.PageEvent`, while the sibling adapters import `event.PageEvent`. That mismatch is a hint this file has drifted from the rest. The surrounding code is settling on `message.PageMessage` for messenger payloads and `ui.diff.DiffCallbacks` for item callbacks, so I'm switching both here rather than leaving an `AppConfig` facade in place, which would keep two sources of diff callbacks alive.

The behaviour must not move. The code stays 38, the payload stays the item, and the post still comes before the close, so a listener sees the event even when the popup dismisses itself. A null callback is still tolerated. Whoever observes code 38 on `PageMessenger` probably casts to the old type and still needs a look. A test should click an item and check three things: exactly one `PageMessage` with code 38 and that item reaches the messenger, `close()` runs afterwards, and a null callback causes no crash.